The bottom action sheet, like many other screens, runs its null checks through S41.h, S41.g and S41.y. These are single-letter helpers on a class with an unclear name, and each one only forwards to a Kotlin runtime check. Someone reading onCreateView or the click handlers cannot tell which check is a parameter check, which is an expression check, and which reports an uninitialized binding. The call sites should state the check they perform. Behaviour must not change: the same conditions should fail with the same names in the messages, and everything else should work as it does now.

In this class, onPrimaryClick and onSecondaryClick call S41.h on the sheet with "this$0". onCreateView calls S41.h on the inflater, S41.g on the inflated binding and on its root, and S41.y("binding") when the binding is null. onViewCreated calls S41.h on the view and S41.y("binding") the same way. In S41, h forwards to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue, y to throwUninitializedPropertyAccessException, and e, a and j are thin pass-throughs too. The helper adds nothing except a layer of indirection that hides intent.

I'll call Intrinsics directly at each site and import kotlin.jvm.internal.Intrinsics. Giving S41's methods descriptive names would still leave a useless wrapper. The one member worth keeping is c. It routes areEqual on Double boxes to the Object overload, which the real class would pick only with an explicit cast, so S41 stays in place, trimmed to c and with its comment updated to say why. Each wrapper forwards one-to-one, so behaviour is unchanged, and every message string ("this$0", "inflater", "inflate(inflater)", "binding.root", "binding", "view") stays exactly as it is. The null branches that assign null after the throw call are unreachable but harmless. I'll leave them rather than restructure the method bodies.

Removing a, e, g, h, j and y from S41 means every caller in the project has to move over first. The activities for discussions, downloads and downloaded courses need the same swap, and I should search for any remaining references to those members. The compiler will catch any that are missed. A test should pin down that onCreateView still returns the binding's root, that a null parameter still fails with the parameter name in the message, and that the primary and secondary clicks still run their set callback, or do nothing when none is set.